Calling the fragment template binding's inflate with attach set to true breaks. It crashes when the parent isn't a LinearLayout, or otherwise binds to the parent instead of the template's own layout. Attaching should work like with generated bindings, with root always being the inflated template.

Right now `inflate` passes `attach` straight to `LayoutInflater.inflate` and casts the result to `LinearLayout`. When `attachToRoot` is true and a parent is given, `LayoutInflater` returns the parent, not the inflated view. So `root` becomes the parent, the cast throws if the parent is some other `ViewGroup`, and even when it succeeds the binding wraps the wrong view. Looking up `confirmButton` and the other views from that root would only work by accident.

I'll always inflate with `attachToRoot` false, passing the parent so its layout params are still generated, and then call `parent?.addView(root)` myself when `attach` is true. I could instead inflate attached and fish the last child out of the parent, but that is fragile. A null parent with `attach` true just skips the add, which matches what the inflater does anyway. A test should check that with a `FrameLayout` parent and `attach` true, `root` is the inflated `LinearLayout` and a child of that parent, and that with `attach` false nothing is added.